Two problems in the main screen. First, tapping a link on a fully loaded page never opens the next screen, because the tap is only acted on at an odd intermediate load progress. Second, a closed main screen keeps listening for download-complete and "one" broadcasts and keeps pushing them into its page. Link taps should work once loading is done, and closed screens should stop reacting to broadcasts.

In onCreate I register an anonymous BroadcastReceiver with the filter. It relays download completion and the "one" broadcasts into the WebView. I never keep a reference to it, so I can't unregister it, and the activity has no onDestroy. A destroyed MainActivity therefore stays registered. It keeps getting broadcasts and evaluating JavaScript in a dead WebView, and it probably leaks the activity too. The fix is to keep the receiver in a lateinit field, register it as I do now, and unregister it in a new onDestroy before calling super.onDestroy(). I tie it to onDestroy rather than onPause/onResume because the page should keep hearing broadcasts while it sits in the background. Only teardown should end that.

Separately, in shouldOverrideUrlLoading the check compares web.progress with 10. That looks like a typo for 100. The intent is to open the new screen only from a fully loaded page, and at 10 a normal tap on a loaded page does nothing. I'll change it to 100.

For tests, the progress test should fake getProgress returning 100 and be renamed to describe a loaded page. The broadcast test should build and destroy a third activity, send a "one" broadcast, and assert two things: a live screen still receives the JavaScript, and the destroyed one evaluates none.